The Sinclair page's binding code attaches its listeners, sets the score label and parses the typed age, height and weight through helpers whose names (a.a.a.a.a_2.i0, e.l.f.b and similar) say nothing about what they do. Nobody can tell from reading it how input is turned into numbers, and it is hard to maintain. I want the binding to read plainly in standard data-binding and parsing terms. Behaviour must not change: empty or non-numeric input still leaves that value null, and the label then shows the "no score" text.

In the full-invalidation branch (dirty flag 0x4) the binding hands the three edit texts to a.a.a.a.a_2.i0 with a text-change callback and the two spinners to a.a.a.a.a_2.d0 with an item-selected callback. When the flags overlap 0x7 it pushes sinclairLabelText into sinclairLabel through a.a.a.a.a_2.g0. From the argument shapes these look like the data-binding text-watcher, item-selected and setText adapters, but the names do not say so. The callbacks are just as unclear. Weight is parsed only if e.l.b_2.a.d matches the text, and then through Double.parseDouble inside a try. Height and age go through e.l.f.b. The surrounding comments say that text which is not a number yields null rather than keeping the old value.

My plan is to call TextViewBindingAdapter.setTextWatcher, AdapterViewBindingAdapter.setOnItemSelectedListener and TextViewBindingAdapter.setText directly, keeping the same argument positions. For parsing I will use kotlin.text.StringsKt: toDoubleOrNull for weight and toIntOrNull for height and age. I could keep the regex-plus-parseDouble shape and only give the pattern a readable name, but that leaves two rules, pattern and parser, that have to agree. toDoubleOrNull already means "a double or null", which is what the comment describes. The try/catch for NumberFormatException can stay around it without harm. I am assuming e.l.f.b is an int-or-null parse. viewModel.height and viewModel.age are nullable Integers, which fits, but I still need to check that nothing else depended on a different behaviour.

On edge cases, empty text must give null for all three fields, and the view model's calculate should then show the null label. For height and age, a decimal such as "80.5" gives null from toIntOrNull. I should check the view model's types to confirm that this matches what the page expects. Null editables and a missing view model are still dropped by the existing guards, and I am not touching those. The RobiFragmentBindingImpl binding has the same helper calls and needs the same treatment. RobiFragment uses the same kind of unclear helpers for its view-model lazy and lifecycle hook, so it should be cleaned up alongside.

A test should go through the real activity and fill in age, gender, weight, unit and height. It should assert that the label equals the formatted Sinclair value computed from the known coefficients. Clearing height should switch the label to the null string. Changing gender and unit should move the score as expected. That confirms the listeners are still attached and that parsing still turns bad or empty input into null.